When a user picks OpenVPN with "any port" (port 0), the connection ignores the transport (TCP or UDP) and scramble setting they chose and connects with whatever OpenVPN entry the server has. Any-port connections should still use the chosen transport and scramble setting.

Today, with a nonzero port, VpnConnectionFactory calls the port variant of GetProtocols.getSpecifiedProtocol, which filters by scramble, port, transport and name. With port 0 it falls back to getSpecifiedProtocol(server, OPENVPN), which probably matches on the protocol name alone, so the user's transport and scramble choice is lost. Passing 0 to the port variant would not work, because it likely expects an exact port match. So I'm adding an overload that takes server, scramble, transport and name and forwards them to protocolDao through getDatabase, following the pattern of the existing methods. I still need to check whether ProtocolDao already has a matching query without a port, or whether I have to write one.

The factory's else branch then calls the new overload with configuration.scramble and configuration.transport. One edge case needs a look: a server with no entry for the requested transport and scramble. I need to see whether the observable then completes empty, and how the factory handles that. A test should connect to one server twice with port 0, once over TCP and once over UDP with scramble on. It should check that the generated config's remote line carries the right transport and that the scramble directive appears in the second config.